The branding editor screen for the business profile, personal profile and colour settings refers to its host activity, activity-result launcher and callback, bottom-navigation listener, fragment transaction and fragment state checks through short names that are hard to read. They no longer line up with the image-picking base screen, which now hands results over as the standard AndroidX activity result. The screen should build against the ordinary AndroidX and Material APIs and read clearly, with unchanged behaviour: tab switching, the cut-out result handling, and saving on destroy. It must also run under Robolectric tests.

Today the activity stores itself in a field of type c8 and keeps a q0<Intent> launcher for the cut-out step. In onCreate it registers that launcher with a p0 contract and an m0<l0> callback whose a(l0) method reads result.b() and result.a(). Services come from r3.e(), whose b(), c(), f() and a() handle injection, the presenter, logging and cleanup. A toast is N(...). The bottom navigation uses an mh0.c listener with c(MenuItem). Fragments are swapped through a t transaction via l(), o() and h(). onDestroy checks G0() and M0() on each fragment before saving. The behaviour is plain, but none of these names says what it is.

The immediate problem is that the base screen f40 now declares T(ActivityResult, File, f40.i) and uses the real launcher types. The override here still takes l0, so it stops overriding and the class fails to build. The sibling fragments are moving to readable names too, for example setArguments in the business profile fragment, so this activity has to match them.

I will name the real types directly: AppCompatActivity for the host, ActivityResultLauncher with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult> whose onActivityResult reads getResultCode() and getData(), NavigationBarView.OnItemSelectedListener with onNavigationItemSelected, and FragmentTransaction through beginTransaction, replace and commit. isAdded() and isRemoving() replace the two fragment checks. I could keep the short names and add an adapter layer, but that would keep the unreadable surface and a second set of names to maintain. A direct rename is smaller and makes the code checkable against the library docs. For the service locator I use AppController.getInstance(), getDataManager() for the presenter lookup and showToast for the message. The injection, logging and cleanup calls stay b(), f() and a(), since I can't yet name them with confidence. The class defining showToast and those accessors still needs a look to make sure they exist under these names.

Behaviour must not drift. Only RESULT_OK is handled. A null URI from sl.b shows the something_went_wrong toast and logs "CutOut::imageUri is null". An exception logs "CutOut::error" and shows the same toast. A cancelled cut-out stays silent. The launcher is still registered in onCreate before the activity starts, which the API requires. The business tab is still shown first. In onDestroy each of the three fragments is saved only when it is non-null, added and not being removed, so a fragment that was never attached is not touched. The T override keeps its switch, in which only camera and gallery sources go on to the cut-out.

The other things that must change with this are f40 itself, the profile fragments' argument and string calls, and the image helper calls. Anything else that still reaches the old short names probably has to move in the same step or the build breaks.

A Robolectric test should pin down several things: each bottom-navigation item puts the matching fragment into flFragment; a RESULT_OK cut-out with a valid image reaches the result listener with the pending request code; a null URI produces the toast and no listener call; a cancelled result does nothing; and destroying the activity saves the filled business and personal fields. FileProvider's static root cache needs clearing between tests, because each test gets its own data folder.